The callbacks in the takeout screen's Taobao login/logout and data request flows use meaningless parameter names like `i`, `s`, `s1` and `s2`, so it is hard to tell which value is an error code, a message, an open ID or a nickname. The WeChat mini-program launch also sets its type to a bare `0`, which says nothing about which build of the mini-program gets opened. The code should read clearly without changing its behaviour, so future maintainers can follow these flows and avoid misusing the values.

Today several anonymous callbacks in TakeOutFragment take parameters named `i`, `s`, `s1` and `s2`. These are the logout `AlibcLoginCallback`, the `onFail` handler of the request builder, and the `showLogin` callback. For example, `onFail(int i, String s)` logs `s` and passes both to `ResultUtil.getResultMsg`. Only the `showLogin` success callback already names its first argument `loginResult`. I want names that say what each value is. The success callbacks carry the login result, the open ID and the user nick, so they become `loginResult`, `openId` and `userNick`. The failure callbacks take `code` and `msg`. Every use inside the bodies has to follow the rename: the `Log.d`/`Log.e` string concatenations and the `getResultMsg(code, msg)` call. None of this changes behaviour, because the values flow through exactly as before.

For the mini-program launch, `req.miniprogramType = 0` depends on the reader knowing that 0 means the release build. The WeChat SDK exposes a constant on `WXLaunchMiniProgram.Req` for that value. Its name is spelled `MINIPTOGRAM_TYPE_RELEASE`, and I use it as the SDK spells it. It should still resolve to 0, so the launched build is unchanged. That is worth a quick check against the SDK version in use. I keep the existing Chinese comment, which notes that dev, trial or release builds can be chosen.

I don't add new logic or change callback signatures beyond parameter names. Java overrides match on types, not names, so the `@Override`s stay valid. No test should observe a difference. At most, compiling confirms the renamed references are consistent, and a check could confirm the constant equals 0.